The password screen's submit button drives SmartLoadingView only through one-letter calls: `a()`, `c()`, `a(msg)`, and `a(listener)` with callback types `o` and `m`. A reader cannot tell which call disables the button, which shows a failure and which plays the success animation. The button's named API should be used instead, and the login and register screens need the same treatment. The screen must keep its behaviour: the button is disabled until every field is filled, a successful change shows "修改成功" and closes the screen, and a failure message appears on the button.

Right now `initView` calls `binding.btnSubmit.a()` to start the button disabled. The text-change check calls `a()` when any of the fields (`etCode`, `etPassword`, `etConfirmPassword` among them) is empty, and `c()` otherwise. The click handler is an anonymous `SmartLoadingView.o` whose `a()` runs the password change. On success it calls `a(new SmartLoadingView.m(){ a() })`, which toasts "修改成功" and finishes. On failure it calls `a(msg)`.

So `a` is overloaded three ways: no argument, a String, and a listener. Those three calls mean disable, fail and succeed. That is exactly why the code reads badly and is easy to get wrong. The button exposes the same operations under named members: `disableClick`, `enableClick`, `netFaile`, `onSuccess`, `LoginClickListener.click` and `AnimationOKListener.animationOKFinish`. I'm switching every call site to those names.

I'm not adding a local wrapper that hides the letters. The other screens would still use the letters, and it would add another layer to read. The mapping is one-to-one, so the control flow stays as it is. The empty-field checks, the toast text and `finish()` all stay where they are. `super.onFailure(msg)` still runs before the message goes to the button.

`LoginActivity` and `RegisterActivity` need the same renames, or the build breaks or the screens stay inconsistent. The register screen also passes the literal string "getStringByUI(mBinding.editId)" instead of the field's value, so I'll fix that while I'm there. The dependency providing SmartLoadingView probably needs a look too, to confirm these names exist in the version in use.

A Robolectric test should pin down three things:
- The submit button starts disabled and becomes enabled only once all the fields have text.
- A successful stub response leads to the "修改成功" toast and the activity finishing.
- A failure leaves the screen open with the message handed to the button.